In GenseeRecordDownloadTask, the shared progress reporter field is named `listener2`. The name says nothing about what the field is and is easy to confuse with the `listener` passed to the constructor. It should have a descriptive name so the download flow reads clearly. Behaviour must not change.

The runner keeps a single ProgressReporter that wraps `this`. It is shared by every resource download, and each GenseeVodDownloadTask in the sequential loop is built with it. The field is called `listener2`. That suggests a second DownloadListener sitting beside the `listener` handed to the constructor, when it is really the reporter object. I'll rename it `progressReporter` so it matches its type and the comment above it. That is a pure rename, so the type, initialisation and use in the loop stay as they are, and no logic changes.

The field has no access modifier, so it is package-visible. Other classes in the same package might read `listener2`, and I still need to search the project for any references and update them. A test only has to confirm that everything compiles and that progress from each resource download still reaches the task listener through the shared reporter.